NotificationDetailFragment relies on a set of project-local wrappers for Rx scheduling, observers, empty actions, logging and navigation. Other screens, such as the campaign, password-and-security and dynamic QR fragments, are being moved off these wrappers onto the standard libraries: RxJava 3, AndroidX Navigation and Timber. This fragment should follow. Its behaviour must stay the same. The details request and the reward claim should keep running in the background and delivering results on the main thread. Pending tasks should still be cleared on both success and error, and the claim should still be disposed with the fragment.

Today the fragment keeps a `navController` typed as `ScreenNavigator`, obtained from `navControllerOf(view)` in the view setup. The notification details request is subscribed with a `CallbackObserver` built from `NotificationDetailsCallback`, `NotificationErrorCallback` and `RxFunctions.EMPTY_ACTION`. It runs `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainThreadSchedulers.main())`. The reward claim builds a second `CallbackObserver` from two lambdas and the same empty action. Its success lambda logs through `Logger.log` and calls `clearTasks()` before any dialog. Its error lambda logs, reports through `Logger.tree.error`, clears tasks, and hands the throwable to `CommonUtils.handleThrowable`. That observer is kept in the fragment's subscriptions.

The work is a one-to-one swap of types, and the logic stays as it is. `ScreenNavigator` becomes AndroidX `NavController`, and the lookup goes through `Navigation`. `CallbackObserver` becomes RxJava's `LambdaObserver`. `RxFunctions.EMPTY_ACTION` becomes `Functions.EMPTY_ACTION`. `BackgroundSchedulers.io` becomes RxJava `Schedulers`. `Logger` becomes Timber. Several imports stay untouched: `MainThreadSchedulers`, `helpers.plus`, `NavigationKt`, `ui.setSafeClick`, `ViewModelFactory` and the callback classes. The main-thread scheduler keeps coming from the same place, and the observers are still added to subscriptions the same way.

I am deliberately not restructuring anything. I could turn the observers into plain `subscribe { }` lambdas, or move the requests into the view model, but that would change how errors and disposal flow. It would also diverge from the sibling fragments, which make the same mechanical replacement. Keeping named observer objects also means the claim stays disposable through the fragment's subscriptions exactly as before.

The edge cases are in the call shapes, because the library types are not drop-in copies of the wrappers. `LambdaObserver` takes an onSubscribe consumer as well as next, error and complete. `Schedulers.io` is a method in RxJava. Timber's `log` takes a priority, and its tree access is not a property. The navigation lookup in CampaignFragment goes through `Navigation.findNavController(view)`. I need to compile this file and check each of these call sites against the real signatures. A mechanical rename can easily leave them not building, and I must not assume the old argument lists carry over.

Several behaviours must not move. The details request still defaults a missing stored mobile number or token to an empty string. The notification id still comes from `getString("NOTIFICATION_ID").toString()`, so a missing argument sends the literal null text. The claim request still passes the token without defaulting. The claim chain keeps `observeOn` before `subscribeOn`, and swapping the scheduler source leaves that order alone. Beyond this file, the other fragments are making the same change. The wrapper packages may end up unused, so dependencies and any remaining references probably still need a look across the project.

A test should pin down the following. The fragment compiles against the library types. The details request subscribes on the IO scheduler and delivers to `NotificationDetailsCallback` or `NotificationErrorCallback` on the main thread. A claim error calls `clearTasks()` and then `handleThrowable`, and a claim success clears tasks before showing a dialog. Disposing the fragment's subscriptions cancels an in-flight claim. The navigation controller also resolves from the fragment's view without throwing.